The helper task that fetches merchant location details for the Aadhar card screen stores its owning activity in a field called `classOBJIT`. That name says nothing about what the field holds. The same unclear name appears in several sibling helper classes. We want the field named for what it holds, so the class reads clearly to maintainers, and behaviour should stay exactly the same.

FetchMerchantLocationTask is an AsyncTask. It keeps a final reference to the AadharCard activity that launched it. It uses that reference in three places: to build the ProgressBarDialog in onPreExecute, to start the AadharPrinting intent when the result is "success", and to show the error dialog through AppUtils.showActivityResponseDialog otherwise. The field is named `classOBJIT`, which is unclear. The constructor parameter is already called `aadharCard`, so the good name is taken by the parameter and not the field.

I'm renaming the field to `aadharCard` and renaming the constructor parameter to `activity`, so the assignment doesn't shadow the field. I could use `this.aadharCard = aadharCard` instead, but the sibling classes (InsuranceProductsTask, CashCollectionTask, MenuItemClickListener) are being renamed in the same style, with the field named `menuFragment` and the parameter `fragment`. I'll keep this one consistent with them. The field is package-private, so any other code in the package that reads `classOBJIT` on this task still needs a look. Nothing functional changes, so the existing success and failure flows are what to re-check.